The filter-chain stages behind the "any advanced filter active" check are declared as raw Function types with unused type parameters, so every stage casts from Object and the fragment casts the final result to Boolean. They should be properly typed, so that mistakes show up at compile time instead of as runtime cast failures.

Today ActiveFilterCombiner is declared with unused I and O parameters and implements raw Function. Its apply takes Object, casts it to AdvancedFilterView.FilterModel, and returns Object. The other three stages, FilterSourceSwitch, FilterSwitchMapper and ActiveFilterMapper, follow the same pattern. As a result the LiveData built in AdvancedGalleryFragment is effectively untyped, and the observer needs `it as Boolean`. I want ActiveFilterCombiner to implement Function<AdvancedFilterView.FilterModel, Boolean> and each switch stage to return LiveData<Boolean>. The dangling type parameters go away, and so do the diamond constructor calls in the callers. The short-circuit order of the hasSelection checks stays unchanged.

The fragment also has to change. I'm switching from the Kotlin switchMap extension to Transformations.switchMap. That keeps the Java Function usage consistent, and the observer can then read `it` as a Boolean directly. The selectedExtensions call goes through the same switch, so FileTypeQueryMapper probably needs a look to make sure it already has matching generics. A test should confirm that a selection in any one of the four models expands the advanced filters card.